The AI note repository no longer builds against the rest of the AI note code. Its transcript mapping uses constructor and field names the segment and page-result models do not have. The file downloader import and one helper's parameter type are wrong. Most note actions hand back `ResultCallback<Unit>` even though the requests deliver a note detail, a history list or a success flag, so callers have to cast blindly. I want the repository to compile and agree with the models and the `AiNoteActions` interface. Each action's callback should carry the type its request actually delivers, so the detail screen can use results without casting.

`AiNoteRepository` builds transcript segments with named arguments `speakerIndex`, `speakerId`, `startTime` and `endTime`. It builds the page result with `hasNextPage`. Those names probably no longer match the model classes, whose fields look like `speakerId`, `speakerNumber`, `startTimeMs`, `endTimeMs` and `hasMore`. I'll rename the arguments but keep the values as they are. The parsed `item.speakerId` still goes into the id slot, falling back to `speakerNumber` coerced to at least 1 minus one. The raw number goes into `speakerNumber`. The paging rule also stays the same: when `total > 0`, a full page needs a non-empty list of at least `pageSize`. Otherwise it needs only `segments.size >= pageSize`.

The download helper has two problems. `FileDownloader` is imported from `app.download`, but it is probably in the `download` package now, so the import has to follow it. The `md5Holder` parameter has an unclear type, `ee.d0_2`, which nothing else can supply. What the listener needs is a mutable string slot, and `Ref.ObjectRef<String>` sits beside `Ref.IntRef`, which the retry counter already uses. I'll also mark `downloadFile` `@JvmStatic`, because the listener probably calls it again for retries, possibly from Java.

Passing arguments to `FileDownloadListener` needs care. Named arguments only work if the constructor keeps those parameter names, and I'm not confident it does, so I'll pass them by position. The risk is that `url`, `cacheKey` and `token` are all `String`, so a wrong order still compiles and quietly sends the wrong value. The listener's declared order appears to put `cacheKey` before `url`. I'll match that order and check the constructor itself before relying on it.

The callback types are the main design decision. I could leave them as `ResultCallback<Unit>` and keep casting in callers, but the view model already does `data as AiNoteDetail` and `data as String` on untyped callbacks. Typing each method by what its request returns is more honest. `attachNoteListener`, which deletes every note, gets `Boolean`. `showNoteDetail`, `deleteNote` (it fetches detail through `NoteDetailFileCallback`) and `showNoteError` get `AiNoteDetail`. `saveNote` and `showNoteTitle` (it deletes through `NoteHistoryCallback`) get `List<AiNoteHistoryItem>`. The method names don't describe what they do, and the comments already say so. Renaming them would spread much further, so I'll keep the names and fix only the types. The gson used to serialize key points should come from `app.ui.ViewUtils.gson` rather than the toast helper.

Other code has to change with this. `AiNoteActions` is a Java interface, so its signatures must change to the same types, and it needs an `AiNoteDetail` import. `AiNoteDetailViewModel` has to use `ResultCallback<AiNoteDetail>` and `ResultCallback<String>` with typed `onSuccess`. It also has to pass the trailing id by position, because Kotlin cannot use named arguments on Java interface methods. Its paging-source and share-payload arguments should be checked against their current parameter names too. The internal callback classes such as `NoteDetailFileCallback` and `NoteHistoryCallback` probably need matching generic types; I still need to look at them.

Tests should fix the mapping edge cases. A numeric `speakerId` string should be used as the id. A non-numeric or missing one should fall back to `speakerNumber - 1`, and a null or zero number should give 0. Missing times should become 0. `hasMore` should be checked at the `pageSize` boundary for both `total > 0` and `total == 0`. A test of the download listener should also confirm that `url` and `cacheKey` reach the right fields.